MenusFragment and BagFragment each keep their own list of location listeners and their own teardown that unregisters them from LocationManager when the view is destroyed. The code is duplicated, and other tab pages get no such cleanup. Any tab page should be able to register listeners that are released automatically when its view goes away.

Right now MenusFragment holds a private locationListeners list and a private trackLocationListener helper. Its onDestroyView gets the LocationManager from the activity, calls removeUpdates for each tracked listener, and clears the list. BagFragment does the same thing word for word. Both extend FragmentWTab, whose hooks are all no-ops today. I want to move the list, the helper and the teardown into FragmentWTab. The list and helper become protected so subclasses can still wrap the listeners they pass to requestLocationUpdates. Keeping a per-class copy, or pulling it out into a separate utility, would still leave every subclass wiring up its own onDestroyView, so the base class is the better home.

MenusFragment keeps its onDestroyView for the log call and still calls super, so it gets the cleanup that way. BagFragment's override can simply be deleted. Both fragments probably no longer need their Location and collection imports, which I should check. The null checks on getActivity() and the LocationManager go along unchanged. A test should confirm that a listener tracked in either fragment gets removeUpdates when the view is destroyed, and that the list ends up empty.